The like-count local in the adapters' convert methods is called playnumber, but it holds the number of likes, not plays. It is parsed from like_number, incremented or decremented when the like button is toggled, and written back with setLike_number. The name misleads anyone reading or changing the like logic in PinlunListNAdapter and the sibling list adapters. It makes the code look as if it tracks play counts. The counter should be named for what it holds, in every adapter that uses this pattern, and behaviour should stay exactly as it is.

In PinlunListNAdapter.convert, a one-element int array named playnumber starts at 0 on every bind. It holds the parsed like_number when that string is non-empty. The like click callback changes it: when the item is not already liked, the callback sets already_like to "1", bumps the counter and shows it in tv_like. When the item is already liked, the callback decrements the counter only if like_number was non-empty, so a count that started at 0 from an empty like_number never goes below zero. Either way it then writes the counter back through setLike_number. The array form exists only so the anonymous listener can change a value captured from convert. Nothing here touches plays; the name is simply wrong for what it carries.

I'm renaming it to likenumber because it sits directly beside like_number, tv_like and setLike_number, and the matching name makes the flow obvious. I'll keep the one-element array and not swap it for a field on the adapter or holder. The array is what keeps the count per bind. A field shared across rows would mix up counts when views are recycled. That is a larger change and outside what's wanted. The logic, the toasts, the guard against an empty like_number and the parse that throws on non-numeric text all stay exactly as they are. This is a naming change only.

The same copy-pasted pattern lives in RijiListAdapter, NewRijiListAdapter and PinlunListAdapter, and probably other adapters, so I'll apply the same rename there. That keeps the adapters consistent and keeps a grep for playnumber from turning up stale hits. PinlunListAdapter also has commentnumber, which is already well named. Since the counter is a local, nothing outside convert depends on its name. No behaviour test is needed beyond confirming it compiles. Any existing test of liking and unliking, including the empty like_number case, should pass unchanged.